ComTopBarLayout, like other toolbars and views in the app, calls into the utility library through an unclear alias, e_2.b(), that does not match the library's public API. The status-bar padding call should use the library's real, readable API, so that the code builds against the published artifact and stays maintainable.

Right now applyStatusBarPadding in ComTopBarLayout imports com.blankj.utilcode.util.e_2 and, on KitKat and above, adds e_2.b() to the top padding. Below KitKat it adds 0. From how the value is used, that call returns the status bar height. The real utilcode class for this is BarUtils, and its method is getStatusBarHeight(). So I change the import and the call to those names and leave the SDK check and the setPadding arithmetic as they are. The change does not alter behaviour. It only makes the code resolve against the published library.

The same alias shows up elsewhere. ImmerseTopBarLayout uses it too, and so does its comment. Other classes use similar unclear names for MPAndroidChart, SmartRefreshLayout and BaseQuickAdapter, so I rename those to their real APIs in the same pass. This is better than shimming the aliases. Once that is done, a compile against the real dependencies is the main check. A simple test can then confirm that the top padding grows by the status bar height exactly once per call.